On the battery-phone settings screen, whether the battery values can be changed depends on the night-mode setting rather than on premium status. As a result, a premium user can be blocked and a free user allowed depending only on the theme. These values are meant to be a premium option, like the other battery values on the same screen. The low-battery level slider and the day/night theme preference also run through a separate, unclear listener instead of the screen's usual handler. I want the low-level slider to show its value as a percentage, to accept changes only for premium users, and to show the usual message otherwise. The day/night preference should update its icon and apply the chosen theme straight away.

Right now `SettingsFragment` fills `isNightModeActive` from `prefsStore.isNightModeActive()`. The battery handlers of `SettingsPreferenceHandler` (kinds 2-4) read that field as their gate, so the gate follows the theme instead of premium status. The low-level slider and the `pref_theme_day_night` preference are wired to `Lpt1` objects with kinds 16 and 17 and a trailing `false`. The slider's summary is set through its `catch_` method, which is unclear. I would rather not keep two listener types for the same screen.

I could add a new field for premium status, but the handler already reads `isNightModeActive` for kinds 2-4. So I keep the field and fill it from `prefsStore.isPremium()`, with a comment explaining what it gates. The Java handler reads the field directly, so it needs `@JvmField`. The same kind of change is happening in `CallSettingsFragment` and in the battery bottom sheet.

Then both listeners become `SettingsPreferenceHandler(this, 16)` and `SettingsPreferenceHandler(this, 17)`. The initial summary moves to `updateSummary`, which has to format kind 16 as a percentage, as it already does for kind 3. The handler needs two new branches:
- Kind 16 follows the pattern of kinds 2-4. With the gate open, it writes `pref_battery_phone_low_level_in_percent` and accepts the change. Without the gate, it shows the default 25 % in the summary, calls `showSnackbar`, and refuses the change.
- Kind 17 picks the icon for DARK, LIGHT, or any other value, stores the mode in the activity's prefs, and applies the theme.

Without these branches, kinds 16 and 17 would fall into the `default` branch, which is the language preference. That would be wrong.

Tests should cover the low-level slider with and without premium: the stored value, the summary text, and the return value. They should check the starting summary from `updateSummary`. For the day/night preference, they should check the icon for DARK, LIGHT, and one other value, and that the stored mode matches the choice. Kinds 2-4 should also be checked to confirm they now follow premium status rather than the theme.